Every Robolectric test class keeps its own copy of the same small helpers: walking a view tree and pumping the main looper until a condition holds. The copies have drifted in timeout and failure behaviour. The settings/QR tests should use the single shared version like the other test classes do.

SettingsQrTest defines its own private `views`, which recursively collects a view and all its descendants, and its own `until`. Its `until` idles the main looper up to 300 times with a 20 ms sleep between tries, then ends with `assertTrue(done())`. The other test classes now use internal top-level `until`, `views`, `open` and `items` in the same package. Their `until` runs against a 20-second wall-clock deadline and fails with "not done in time". So I drop the private `views` and `until` here and let the calls in `button` and elsewhere resolve to the shared ones. The behaviour changes are that the wait is bounded by 20 seconds of time rather than by 300 attempts of at least 20 ms each (so it can now last longer), and that a timeout now gives a clearer message.

I keep the private `open(cls, extras)`. Its signature differs from the shared `open(cls, intent)`, it builds the intent from a lambda, and it does not wait for the seed. As a member it takes precedence over the top-level one, so existing calls stay the same. I still need to check whether imports such as `Looper`, `ViewGroup` and `assertTrue` become unused. The existing tests should pass unchanged.